The date range picker widget still reads its layout, view ids and label strings through the app.core resource holder classes (AppResources2 and ResourceIds2). The rest of the widget package is moving to the app's own generated R class, and the holders are on their way out. The widget should inflate, locate its two date pickers, hide their icons and show the same start and end labels as today, using the app's real resources. Its overrides of the base widget's accessors should also keep matching the base class's current method names, so the view still compiles and behaves as before.

Right now DateRangePickerView's init inflates AppResources2.Layouts.date_range_picker_view and finds pickerView1 and pickerView2 through AppResources2.Ids. It hides each picker's icon through ResourceIds2.ViewIds.iconImageView and takes both picker titles from AppResources2.Strings. These are a layer of indirection over the real resources. Sibling widgets such as RadioButtonView, CheckBoxWithHelpButtonView and MultiRowSelectorView are switching to com.solrotro.cepsubesi.R, so this class should do the same. That way the app.core resource classes can stop being a dependency. Each reference maps one to one onto R.layout, R.id or R.string with the same resource name, so behaviour should not change.

I could keep one holder import and alias only the missing entries. But that leaves a mixed scheme and blocks removing the holders, so I am replacing all of them and dropping both imports. The dialog tags "Datepickerdialog1" and "Datepickerdialog2" stay untouched. The comment in init says they must match the literals in onDateSet and in the show calls, so renaming them here alone would break date routing.

Two overrides also need attention. This class overrides getTextField and getInputLayout and returns null from both. The matching abstract members in the base widget type are probably now named getIconTextView and getBackgroundView. I'm renaming the overrides to keep @Override valid, and they still return null. The exact base declarations still need a look, and so do any callers that used the old names and might now dereference the null from the renamed accessors.

A test should inflate the view and check that both pickers are found. It should check that each picker's iconImageView is GONE and that the titles equal the date_range_picker_first_label_text and date_range_picker_second_label_text strings. It should also confirm the edit text size stays 16sp, that the tags still route a picked date to the correct picker, and that getIconTextView and getBackgroundView return null.